The web-service signing code depends on a class named `a` in the commons-codec package, with unclear methods `e` and `h`. It probably does not compile against the real library, so requests cannot be signed. Signing should build and keep producing the same Base64 text.

Today the signing method does three things. It turns the key string into bytes, runs them through `a.e`, and builds a DESede `SecretKeySpec` from the result. It then ciphers the value's bytes. Finally it wraps `a.h` of the ciphertext in a new String, or returns null when `encrypt` stays null. From how they are used, `a.e` must be Base64 decoding of the stored key and `a.h` must be Base64 encoding of the cipher output. `a` is not a public name in commons-codec, so this probably breaks the build. The fix is to call `Base64.decodeBase64` and `Base64.encodeBase64` from the same package.

I am staying with commons-codec rather than moving to android.util.Base64, which other code uses with NO_WRAP. This class already depends on commons-codec, so the dependency does not change. `encodeBase64(byte[])` also gives unchunked output, so no line breaks appear in the signature. The null paths stay as they are: a null key or value, or a cipher exception, still yields null. A test should pin a known key and value to their expected Base64 signature, and check that a null input returns null.